Several comments in this class still carry "Mended" notes: the 403 checks and the branch that sends the user to the login screen. They record a past fix instead of describing the current code, which confuses readers. The comments should state only what the code does now.

In the background task, a "403" responseCode, from either the inquiry response or the later response, sets result to -4. In the post-processing step, the -4 branch finishes the activity, builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The behaviour is sound. The comments, though, read "mended: 403 goes to login" and "Mended: the login intent was built but never started." They describe an old defect rather than the present behaviour. That makes the code look as if it were still in doubt.

I will keep the useful part, "403 goes to login", on both checks. I will delete the login-intent note outright, because the startActivity call after it is self-explanatory. I won't add any new explanatory text. Only comments change, so the logic stays the same. The same "Mended" wording appears in DialogFinishDaily, DialogLanjutProspek, DatabaseHelper, DialogJenisAgunan and ApplicationSyncer, and they should get the same treatment. No new test is needed. The existing 403 path should still end on the login screen.